The sworn-declaration screen (DeclaracionJurada) no longer builds. The shared session, local database, HTTP client, request queue, background-task and utility helpers were renamed and regrouped across the app, and the list screens already use the new names. This activity still calls the old ones. It needs to compile against the current helpers and behave exactly as before. That means the same request parameters for the phone-registration and declaration calls, the same colour styling on the validate button, and the same hand-off of the cedula to the next screen. Without this, the whole app cannot be assembled.

Today the activity assembles a parameter map for its service calls. It adds a screenname made of "P" plus the session user's identifier, a generated token, and the current timestamp. When the URL ends in patria/registro/telefono_usuario, it also adds the register model id, a cedula pulled from the QR code using the model's config, a JSON blob of phone data, a fecha timestamp, the carnet and the qr. It then hands the map to an HttpClient. On load it reads lat/lon extras and fetches the RegisterModel by id from the local database. The validate button takes the config's primary colour when that string is non-empty, and a click enqueues a ValidationTask keyed "DeclaracionJurada" + qrCode at MEDIUM priority. The task's onPostExecute first tears down its progress state, and the success path passes the extracted cedula on to the next activity.

It breaks because every one of those collaborators changed its surface. The other screens I've updated now reach the session through AppSession.getInstance(), the database through DatabaseProvider.getInstance(context).getDao().getRegisterModel(id), and the queue through RequestManager.getInstance().enqueue, with ServiceRequest.RequestPriority. The config's primary colour is the cp field on registerModel.config. The old names in this file (getSession, get/dao/findRegisterModel, add, primaryColor) no longer resolve. The same goes for the AppUtils and HttpClient entry points. In AppUtils I'll use getCurrentTimestamp and extractCedula, in HttpClient post, and on the ServiceTask base the method that ends a task is now finishTask.

I'm doing a plain call-site migration and not putting a thin adapter in front of the old names. Keeping shims would leave two vocabularies alive, and the sibling activities have already moved fully to the new ones. Both timestamp uses switch to getCurrentTimestamp: the current_timestamp parameter and the fecha parameter. Both cedula extractions switch to extractCedula: the one in the request and the one put into the intent. That keeps those places consistent.

The one spot I want to check rather than assume is the session user. The screenname and the token both used to be built from user.screenName. The user model now exposes id, so both become "P" + user.id and generateToken(this, user.id, "P"). I need to confirm that id holds the value the backend expects as the screen name. Probably it is the same field renamed, but if it is a different identifier the server will reject the token. Screenname and token must stay derived from the same value, or the token won't match.

For the colour, I keep the condition's shape and only change the field to cp, so a non-empty cp still goes through Color.parseColor. The request key, priority, endpoint path and request code 573 stay as they are. Other files in this reshuffle still need a look for leftover old names. That includes the SMS-confirm screen, which is moving to AppUtils.isValidCode and getCurrentDate.

A test should pin the request map for the phone-registration branch. It should check that screenname equals "P" + the session user id, that the token is generated from that same id, and that current_timestamp and fecha are both present. It should check that cedula matches what extractCedula returns for the QR and config, and that the map goes through HttpClient.post. A second check should verify that a click enqueues one ServiceRequest with key "DeclaracionJurada" + qrCode at MEDIUM priority, and that onPostExecute calls finishTask before handling the result.